On the confirmation page, the proceed button stays active after it is tapped. A user who taps it more than once, or taps again while a booking request is still in flight, can send the same FD or RD booking request several times. The button should accept one tap, stay inactive while the request is pending, and become usable again if the request fails to start or once a response comes back.

The click listener on proceedButton checks activityName7 against FdBooking and RDBooking and calls the matching submit method. Each submit method builds a parameter map and URL, then fires an AsyncRequest with this page as the callback, and answers arrive in onResponse. Nothing stops the button from taking further taps in the meantime, so each tap starts a fresh request. That is the likely source of duplicate bookings.

The simplest guard is to disable the button at the start of onClick, before dispatching. The button then has to come back in every path where no reply will arrive. So the catch blocks in the submit methods re-enable it, because an exception there means the request probably never went out. onResponse re-enables it on entry, before any branching, so success, error codes, and the "-1" logout path all leave it usable. I prefer this to a boolean in-flight flag because the disabled state is also visible to the user.

The method that fills an intent with fdAccountDetails, fdConfirmation and interestPaidValue and then calls startActivity also disables the button, so it cannot be tapped while the next screen opens. Whether it should come back when the user returns to this page is something I still need to check. If activityName7 matches neither booking type, the button would probably stay disabled, so that branch needs a look. A test should confirm that a double tap sends one request, that a thrown exception re-enables the button, and that the button is enabled after any response.